ValueHolderI can run its fixed series of setter and lifecycle calls on the sample types, but it has no data of its own. Callers cannot hand it values or drive its own lifecycle, the way they already can with the plain holders in this codebase. It should accept a set of typed data calls and a set of no-argument lifecycle calls. It should keep what it is given and count lifecycle steps, with a way to start over from clean defaults. No checks are wanted. The class comment, which currently says it holds no fields, must stay accurate.

Today ValueHolderI has no fields. Its comment says so, and creating an instance runs every exercise method against the sample types, such as the counter calls that end in setRegion("ravers"). Nothing is kept between calls except what those called classes keep themselves. The need is for ValueHolderI to be a target too. It should take int values (hash, enqueue, offer), long values (buffer, order, seed, group, pack) and String values (scale, format, post, record). It should also answer lifecycle calls such as fetch, poll, store, flush, run, prepare, sync, compute and render. That is probably because some caller drives it through a fixed set of names, but I still need to confirm who does.

I am keeping this as plain private fields with one-line setters and no validation, in the same shape as the simple holders like SwitchProbe and EventCounter. I considered wrapping a ValueHolder instance and forwarding to it. That would mix this class's own state with the state of the classes it exercises, and the comment promises the series keeps nothing itself. So the new fields hold only what the class's own data calls set. The exercise methods should probably not read or write them; I will check that as I go. Lifecycle calls with no data behind them simply increment a steps counter. open sets active to true and abort sets it to false.

Both reset and clear return everything to defaults: the ints and longs to zero, the Strings to null, active to false and steps to zero. I am writing out each reset in full rather than having one call the other, so that each method reads on its own. The method named run might look like Runnable, but the class does not implement it, and hash(int) does not clash with hashCode. New fields start at Java defaults, so constructing an instance still runs the series, and the series does not depend on these fields. The class comment needs rewording so it no longer says there are no fields.

A test should check that each lifecycle call adds one to steps, and that open and abort flip active. It should also check that after a set of data calls, both reset and clear bring every field back to its default. There are no getters, so the test probably needs reflection to read the fields, or should at least confirm that the calls complete without error.